Tapping Submit on the leaderboard screen freezes the app until the score server answers. The name check and the upload both run on the UI thread, so a slow or unreachable server locks the whole screen. A StrictMode override is what lets this network call on the main thread through at all. The tap should return at once and the upload should happen in the background. Name validation errors and the server's answer (or the E1/E2/E3 error text) should still appear as before. The screen should close once the upload finishes.

Right now the Submit click handler builds a Thread around the validation and upload logic and then calls thread.run(). That runs the Runnable on the calling thread, which here is the UI thread, so the thread object does nothing. The upload opens the connection, reads the reply with a Scanner and shows a Toast with the server's "result", or with an E1, E2 or E3 message on a JSON, malformed-URL or IO failure. None of this is on its own thread. Only the StrictMode permitAll policy in onCreate keeps the platform from rejecting the network call on the main thread.

The fix is to call thread.start(), so the work really runs on the new thread. Once that happens, every piece of the upload path that touches views is on the wrong thread: strName.setError for the two name messages, and each Toast.makeText. I'll route these through two small helpers, showError and showResult, which post to the UI thread with runOnUiThread. Keeping the existing Thread and Runnable shape is less churn than rewriting it as an AsyncTask or executor, and it matches how the code is already laid out. I'll leave the StrictMode line in place but reword its comment so it no longer claims the upload runs on the main thread. I also notice the Scanner and connection are never closed, so I'll close both after reading. finish() is called from the worker after every upload attempt with a valid name. That probably works, but I should keep an eye on it.

The tests have to change with this. Today the submit helper can read the name field's error right after performClick, because everything has already happened. After the change the result arrives later through the main looper. So I need a wait loop that sleeps briefly and idles the main looper. It stops when an error is set or the activity is finishing, and is capped at 1000 iterations of 10 ms. It ends with one last idle so a Toast posted at the very end is also seen. This loop needs the Looper import, and submit now throws InterruptedException.

There is one edge case in that wait condition. An IO or JSON failure sets no name error, but in those branches the activity still finishes. So the loop still ends once finish() is called, well before its cap.

The new test should pin down the actual complaint: the tap must not block on the server. I'll start a local HttpServer on 127.0.0.1 whose handler waits on a latch before replying with a JSON "Saved" result, and point the activity at it through the existing proxy-port helper. After performClick I assert that the handler has not answered yet, then release the latch, wait for the upload, and assert that the activity is finishing and the latest toast reads "Saved". The server is stopped in a finally block so a failing test doesn't leak the port.